MainActivity's navigation methods have names that no longer match the screens they open. showChairSettings opens the raw log, showStatsFragment opens the helpdesk, showCameraFragment opens instructions, showEditFragment opens the tip debugger, and so on. Callers and tests are hard to read and easy to get wrong. Each navigation method should be named after the screen it shows, and all callers and tests should follow.

Right now most show methods in MainActivity call showFragmentById with an id, and the name no longer matches what that id opens. The shell test has to pair showChairSettings with RawLogFragment, showStatsFragment with HelpdeskFragment, showHistoryFragment with HowItWorksFragment and showOverviewFragment with AboutFragment. Its list of calls and its list of expected classes look unrelated. I want to rename each method after the fragment it opens. Adding new aliases beside the old names would leave two names per screen and keep the confusion alive.

The tricky case is showAboutFragment. It exists today and opens NawFragment, so that one has to become showNawFragment before the About screen can take the name. Otherwise the About and Naw screens would swap without notice. Every caller needs updating, including HelpdeskFragment, TipPopup, DidNotWinFragment, RawLogFragment, and the onBack handlers in HowItWorksFragment and AboutFragment, along with their comments. The tests need updating too; other callers probably remain and still need a look. In the shell test, each renamed call must open its matching class in the same position. The Back check should then open the helpdesk and confirm it returns to the dashboard. The ids and the behaviour stay the same; only the names change.